SearchMiwifiView still calls DeviceUtils to check the Wi-Fi connection and to read the gateway IP. Other router-discovery views now make these calls through WifiUtil. The search view should use WifiUtil as well, so that Wi-Fi state checks live in one place and behave the same on every screen.

In startSearch, SearchMiwifiView first shows the search state. If DeviceUtils.isWifiConnected reports a Wi-Fi connection and checkView is not from start, it reads the gateway with DeviceUtils.getGatewayIp. It then calls RouterApi.getRouterInitInfo on that IP, but only when the IP is non-empty. FoundOtherMiwifiView and OtherFoundPresenter are moving their SSID, network-id and gateway lookups to WifiUtil. UploadManager is moving its device-name lookup to DeviceNameUtils. That leaves this view as a remaining DeviceUtils caller for Wi-Fi state.

I only change the import and the two calls, isWifiConnected and getGatewayIp, to WifiUtil. The control flow stays as it is, including the TextUtils.isEmpty guard on the IP. WifiUtil.getGatewayIp is already used the same way in the sibling views. I still need to confirm that WifiUtil.isWifiConnected exists and takes a Context. I also need to check whether any other file still imports DeviceUtils before that class can go. A test should check two things: a connected Wi-Fi with a known gateway leads to the getRouterInitInfo call, and an empty gateway skips that call.